The change-icon screen for devices does not build against the libraries it uses. Its calls into the action bar, Glide, RxJava, OkHttp and the AlertView sheet use short one-letter method names, and these libraries do not offer those names as public API. It also refers to some helper listener and runnable classes by names that do not match what the project provides. I want the screen to compile using the libraries' public methods. It should behave exactly as intended: per-slot placeholders, cache skipping, background upload, and the "default picture" action sheet.

Today the activity chains calls like getSupportActionBar().b(false), Glide.with(this).a(iconRef).a(res).a().a(true).a(DiskCacheStrategy.NONE).d().a(view), Observable chains with .b(Schedulers.b()), and MediaType.b(...). It also builds an anonymous com.bigkoo.alertview.c with a method a(int). Where those one-letter names come from is unclear. What matters is that none of them is a public method name of these libraries, so the file cannot compile. I have to work out from context what each call is meant to do and write the real method in its place.

The intended meaning of most calls follows from the surrounding code and comments. In initViews, b(false) and a(true) on the action bar are setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). In the Glide chains, the argument types settle most of it. A resource id right after the URL is the placeholder, a boolean is skipMemoryCache, the DiskCacheStrategy argument is diskCacheStrategy, and the final call taking the ImageView is into. For the no-argument calls I infer that a() is centerCrop, b() is fitCenter (used only for the freshly cropped file), and d() is dontAnimate. In the cloud calls, b(Schedulers.b()) and a(AndroidSchedulers.mainThread()) are subscribeOn(Schedulers.io()) and observeOn(mainThread). On the Observable.just(true) chain, the action is applied with doOnNext and the trailing d() is subscribe(). MediaType.b is MediaType.parse.

Generic inference needs care. With compose(this.bindUntilEvent(ActivityEvent.DESTROY)), the compiler probably cannot infer the transformer's type once the rest of the chain is typed, so I give it an explicit <Boolean> witness. The AlertView listener becomes OnItemClickListener with onItemClick(Object, int). The position check inside stays as it is, and the trailing .a(true).a() becomes setCancelable(true).show().

Other pieces have to line up too. The click listener for photoImg and the runnable posted before image upload are referenced by names that probably differ from the classes the project actually has. I'll point them at ChangeIconPicClickListener and ChangeIconDelayedRunnable, and check that their constructors take the activity. Inside IconAdapter, ChangeIconSlotClickListener is built with the adapter itself. That listener probably needs to reach the activity, so I'll give the adapter an activity field set to ChangeIconActivity.this. I still need to look at how the listener uses it.

I'm not changing behaviour here, only spelling. A few things must be preserved. Each slot's fallback depends on its index (0, 1, 2) in getDeviceIconResId. Freshly cropped images skip both caches because the same path is rewritten on every crop. Reset-to-default and chosen-icon loads keep DiskCacheStrategy.ALL. Grid icons keep skipMemoryCache(true) with no disk cache. The cloud calls keep bindToLifecycle, and the upload keeps bindUntilEvent(DESTROY) so it is dropped when the activity goes away.

The first check is that the file compiles. Then I'd test each slot by hand. A device with no custom image should show its slot-specific placeholder, centre-cropped. After a crop, the new picture should appear fitted and not stale. Choosing "default picture" should reset the slot and set needsUpdate. Picking a grid icon should show it in the selected slot. Saving should run the upload off the main thread and deliver results on the main thread, with no crash if the screen is closed mid-upload.